GiftAtlasAdapter still looks up the "/collect/font" provider through the old AppRouter entry point. The rest of the codebase is moving to UxRouter. It should resolve the font service through UxRouter like its sibling views, so the old router can be dropped without breaking the calligraphy typeface in the gift atlas.

Right now the holder's loadTypeface calls AppRouter.getInstance().findProviderByPath("/collect/font") and casts the result to IFontService. If that is non-null, it creates the "jiuzhouzhenshu" typeface. The comment above it says a null result is not cached, so the lookup is retried on the next bind. The only problem is the router dependency. The Kotlin views that share this font, such as AchievementCardView, GiftArcHeaderView and MapTaskGuideView, are switching to UxRouter. Java callers like AbstractRankFragment use UxRouter.getInstance(), so Java can reach the same entry point.

I'll keep this minimal: swap the import and the call, and keep the same path string and the same null check. That way, behaviour when the provider is absent stays the same: no typeface, retried on later binds. A wider rewrite around findProvider(Class) is possible, but it isn't needed here. A test should confirm that the adapter still gets the typeface when the font service is registered under UxRouter, and falls back cleanly when it is not.